Several Robolectric test classes each carry their own copy of the same two setup steps. One is signing a member in by building a login form and running the member API directly. The other is a long walk from the public book grid, through the book's detail screen, into the reader until its pages are visible. ShareHelperTest and BookReaderTest have near-identical private copies of the walk, and the profile and follow tests repeat the login boilerplate. The copies can drift apart and they bury what each test is about. Every test should get these steps from one shared place, with unchanged behaviour.

Today ShareHelperTest's setUp installs the member backend, registers Ann through an ApiRequest and then signs her in by hand. It fills a Bundle with email and passwd, wraps it in RequestParams, runs MemberApi.LOGIN and asserts success. MemberProfileTest and UserFollowTest do exactly the same with a different password. ShareHelperTest also has a private openFromGrid. It builds BookListMainActivity, settles until the GridView with id F has an adapter holding one item, and clicks that item. It then builds BookExploreDetailActivity from the started intent, clicks book_detail_read and settles until a next activity is queued. Last, it builds BookActivity and settles until view h is visible. BookReaderTest has the same method, written a little differently with intermediate Intent variables.

Nothing is broken here. The cost is duplication: two copies of a multi-step navigation that depends on layout ids, and three copies of a login incantation. A change to the grid id or to the login API means editing each test. The copies have already diverged in style, so a fix could easily land in only one of them.

BookTestSupport already holds book-screen helpers such as settle, signIn and startBackend, so openFromGrid belongs there as a public static method. I also pull the grid-count wait into a small count(grid, n) callable that returns a Callable<Boolean>, since the grid condition is a natural reusable predicate. The other two waits stay inline because each is tied to one local activity. For login, the member tests already import MemberTestBackend, so a static signInHere(email, passwd) there fits better than a book-side helper. It should keep the assertion that login succeeded, so a broken sign-in still fails in setUp rather than later in some puzzling way. ShareHelperTest can use it too. BookTestSupport.signIn exists, but ShareHelperTest drives MemberBackend on the books server, so how signIn relates to this still needs a look. I keep the member-side call, which matches what the test did before.

The shared openFromGrid still assumes exactly one book in the public grid and always clicks child 0. Callers must keep setting up a single public book, as both current callers do. ShareHelperTest adds one book with addBook(annId, "Summer", 3, true), and BookReaderTest probably does something similar. After this, both test classes drop their now-unused imports: GridView, Robolectric, Bundle, MemberApi, RequestParams, the activity classes and Callable where nothing else uses it. BookTestSupport gains the Android, R, activity and Robolectric imports it needs, and its class comment should mention the grid-to-reader path.

The refactor has to keep the existing tests passing with the same assertions. ShareHelperTest and BookReaderTest should still reach a reader whose view h is visible. The member profile and follow tests should still start out signed in as Ann. A failed login inside signInHere should still fail the test at setup.